Our Bluetooth appliance classes for Companion, Actifry, Cookeo and OptiGrill each repeat the same setup. Each builds its own BLE protocol with an identical access code, keeps its own reference to the backing addon appliance, and carries the same six delegating getters for id, connection type, thing type, domain, group id and name. Every new BLE addon means copying that block again, and a fix in one copy can be missed in the others. I want one shared place for this behaviour, while each appliance keeps exactly what it reports today, including OptiGrill's own connection-type answer.

Right now CompanionBleAppliance extends GSBleAppliance and implements CompanionAppliance. Its constructor builds a GSBleProtocol from four UUIDs and a private ACCESS_CODE of "0000", and it stores the nullable AddonAppliance in mAddonAppliance. It then overrides getApplianceId, getThingType, getApplianceDomain, getApplianceGroupId and getApplianceName, and each one forwards to mAddonAppliance when it is present. Without it, the getters fall back to an empty string, or to null for the thing type. getConnectionType always returns ConnectionType.BLE. Actifry and CookeoBleAppliance contain the same block almost line for line, and OptiGrill does too, apart from its connection type.

The real problem is the duplication, not a bug. Only the UUIDs and OptiGrill's connection type differ between these classes' shared blocks. The protocol construction, the access code, the stored addon appliance and the delegation are copied in each one. I plan to put the shared part into a common addon BLE base class. It will extend GSBleAppliance and implement AddonAppliance. Its constructor takes the addon appliance plus the service, read, write and access characteristic UUIDs, and it supplies the "0000" access code itself. Each subclass then only passes its own UUIDs to super. I could use a helper or a composed delegate instead of inheritance, but every one of these classes already extends GSBleAppliance. Putting a single class in between keeps the current hierarchy and, in one step, removes all six getters from Companion, Actifry and Cookeo and five from OptiGrill.

OptiGrill is the case to watch. It keeps its own getConnectionType, which asks mAddonAppliance for the connection type and returns BLE only when there is none. So the base class has to expose mAddonAppliance to subclasses under that same name, probably as a protected field, and getConnectionType must stay overridable. Actifry and OptiGrill used to implement AddonAppliance directly and will now get it only through the base class, so the base class must implement that interface. Companion and Cookeo still implement CompanionAppliance and CookeoAppliance. Those interfaces probably extend AddonAppliance, since these classes used to override its getters, so implementing it twice is harmless. I still need to check that.

Beyond these four classes, the imports for ConnectionType, GSBleProtocol and GSBleAppliance go away wherever they are no longer used. OptiGrill still needs ConnectionType. Any other BLE appliance in the project that copies the same pattern should probably move to the base class as well. Callers that build these objects do not change, because every constructor still takes a nullable AddonAppliance.

A test should check that the base getters forward each value from a supplied AddonAppliance. With a null addon appliance, it should check that they return "" for id, domain, group id and name and null for the thing type. It should also confirm that getConnectionType is BLE for Companion, Actifry and Cookeo. For OptiGrill, it should return the addon appliance's own connection type when one is present and BLE when the addon is null. Last, the protocol each class builds should still carry its own four UUIDs and the "0000" access code.